Two UI test helpers, the one that finds a tab's switch in the settings list and the one that taps a widget card by title, each carry their own copy of a recursive search for a text view with a given title. The copies have already drifted: one skips hidden views and the other does not. Both should find views by title the same way, through one lookup.

Today `tabSwitch` defines a local `find` that walks the RecyclerView's children for a `TextView` whose text equals the title. It calls it once, then again after each `scrollToPosition` plus `idle()`, until a match turns up or the adapter's `itemCount` runs out. `tapWidget` has nearly the same local `find` over `window.decorView`, but it also returns null for any view where `isShown` is false. It then climbs parents to `R.id.cardContent` and taps. I'm replacing both local functions with the file's shared `viewsWithText(root, title)` lookup and taking the first hit. Bringing the two copies together is better than keeping two near-duplicates whose rules on visibility already disagree.

The visibility difference is the edge case. I still need to check whether `viewsWithText` filters on `isShown`. If it does not, `tapWidget` could pick a hidden view with the same text, and the climb to `cardContent` could fail or hit the wrong card. If it does, `tabSwitch` now skips rows it used to match, which is probably harmless since it scrolls them into view. Failure messages change too. `tapWidget` moves from `!!` to `first()` and will throw `NoSuchElementException`, while `tabSwitch` keeps its own `AssertionError`. The existing tests that toggle tab switches and tap widgets should still pass, including cases where the tab row is off-screen at first.